After a Start is refused for missing information and the user then picks a date and starts again, the stored estimated due date can be wrong, because something from the earlier attempt carries over. The due date should depend only on the date currently picked.

saveEstimatedDueDate changes the shared today Calendar field in place. It sets YEAR, MONTH (the 1-based argument minus one) and DATE, then moves the date on by nine months and eighteen days. Those set calls leave every other Calendar field alone. If a refused Start has already called this method with year 0, the calendar is left in the BC era. Setting YEAR again later does not switch ERA back, so the next valid date is read as a BC year and the stored year, month and days are wrong. Clearing today before the set calls drops whatever an earlier call left behind. I prefer that to resetting ERA alone, since any other leftover field would go too. Making a new Calendar instance would also work, but other code probably reads today, so I keep the same object and only clear it. The month conversion and the stored month adding 1 back stay as they are.

A test should reproduce the sequence. First a Start with no date, checking the "Select Valid Information." message. Then pick 5 November 2026 and start again. The stored values should be year 2027, month 8 and days 23, not something that depends on the earlier call.